Code that holds an ApmDataEnum constant cannot ask the constant itself for a key; it has to go through a static helper on the enum. The newer session-keyed APM code needs a plain per-event key straight from the constant, so every event has one stable name to be keyed by.

Right now createBean builds a KgApmBean whose key comes from the static getKey(apmDataEnum), with the suffix appended when it is not null. It copies the event type by reading apmDataEnum.type directly, even though the enum already has a getType() that returns that field. A constant offers no key of its own. I add an instance getKey() that returns name(). Enum names are fixed and unique per constant, so they make stable keys without a per-constant table. I still need to check what the static getKey returns. If it is not simply the name, the two keys would differ for the same event, and that has to be a deliberate choice.

While I'm in createBean, I switch the type copy to getType(). The bean then reads only the accessor, and the field can change behind it later. The value the bean gets stays the same. A test should check that getKey() equals name() for every constant, that createBean with a null suffix and with a non-null suffix keeps its current keys, and that bean.type matches getType().